The view-binding classes look up their child views through a home-grown `views.ViewFinder` helper. That helper has several method names (`find`, `findView`, `findChildViewById`), and every call site needs an explicit cast. Binding classes should use the standard AndroidX view-binding lookup, so the code is uniform and the custom helper is no longer needed.

Today `ImageItemListBinding.bind` fetches `display_photo` with `ViewFinder.find(rootView, id)` and casts the result to `ImageView`. Sibling bindings call the same helper as `findView` or `findChildViewById`, so the same job goes under three names. I want one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the view-binding library already offers. It is generic over the return type, so the explicit cast goes away. I'm choosing it over tidying up `ViewFinder` because that would keep a private copy of a library feature.

What each binding does when a view is missing must stay the same. The new call returns null for an absent id, so the existing null check still throws a NullPointerException naming the resource. Every binding that imports `views.ViewFinder` has to switch over together, including ones that cast to `LinearLayout`. After that, I need to check whether `ViewFinder` is still used anywhere before deleting it. A test should inflate a layout missing `display_photo` and expect that exception.